The user administration panel calls `app.showMsg` with bare numbers for message severity and `app.getImage` with a bare index for the user icon. Readers can't tell which number means an informational message and which means an error, or which picture 43 is. The same cleanup is underway elsewhere: comments that said "vendor 1" are being reworded to name the Sun vendor. I want this panel's calls to say what they mean through the application's named values. Every message and icon must look and behave exactly as before. This is purely for readability and safer future edits.

In this panel every call to `app.showMsg` passes a literal severity. The severity is 2 for failures and refusals: the last SuperUser's privileges can't be changed, a duplicate user name, an unparseable or pre-1970 date, a negative or non-numeric integer, past password or account expiry dates, the switch going offline, and deleting the last SuperUser. It is 1 for plain notices: the log-creation notice in `rescan` and the null-row notice before a delete. The table model's `getValueAt` returns `app.getImage(43)` for valid users in column 0. None of these numbers explain themselves.

The need is readability and consistency, not a behaviour bug. The rest of the codebase already leans on named constants on `MKIIApp`; this file itself compares `app.getVendor()` against `MKIIApp.VENDOR_SUN`. The sibling edits rewrite comments from "vendor 1" to "VENDOR_SUN" for the same reason. This panel is one of the places where raw integers still leak through.

My plan is to replace each literal with a named `MKIIApp` constant: `MKIIApp.MSG_ERROR` for 2, `MKIIApp.MSG_INFO` for 1, and `MKIIApp.IMG_USER1` for image index 43. I need to check that those constants exist on `MKIIApp` with exactly those values. If any are missing, they have to be defined there, because the whole point is zero behavioural change. One alternative is local private constants inside `UserAdmin`. That would split the meaning of "error severity" across files, so the shared names on `MKIIApp` are the better home. Another is wrapper helpers like `showError`. That changes the call shape everywhere for little gain and goes beyond a naming cleanup.

The edge case I care about is mapping each call correctly. A 1 that is really an error, or the reverse, would quietly change the dialog type. I'll keep each call's existing numeric meaning rather than re-judging severity. The null-row case stays informational even though it arguably reads like a warning. The past-expiry-date messages stay errors even though the value is still saved afterwards. Re-classifying them would be a separate decision. The image index matters too: if `IMG_USER1` isn't 43, the user icon in column 0 changes or disappears.

Outside this file, I should grep for other `showMsg(..., 1)`, `showMsg(..., 2)` and `getImage(<literal>)` calls so the convention doesn't stay half-applied. I'll keep this change scoped, though. The comment rewording in `RackAdmin`, `AppThread`, `Tree`, `Port` and `Faceplate` is text-only and needs nothing from here.

For testing, the constants should pin down their values: `MSG_INFO` equals 1, `MSG_ERROR` equals 2, and `IMG_USER1` equals 43. A test over the table model should confirm that `getValueAt(row, 0)` returns the same image for a valid user and null for an invalid one. Exercising `setValueAt` with a duplicate name, a bad date string, a date before 1970 and a negative integer should still produce an error-severity message. Each should also return false with the selection cleared, as today. A recompile plus a quick manual pass over the delete and privilege-change paths would cover the rest.